The screens that read the logged-in user's identity details still go through `UserSession2`. Those details include ID card number, name, mobile and real name, and the screens include the ride code, electronic, talent, teacher, headmaster and blood cards, and bank verification. They should all use `UserSession` instead, so that one session class backs every screen.

Right now RideCodeActivity imports `UserSession2` and calls `UserSession2.getIdCardNo()`. It passes the result to `ValidateUtils.getAgeFromIdCard` and, if the age is 65 or over, shows the prompt to switch to the senior bus card. Other screens do the same thing for display. ElectronicCardActivity, TalentCardActivity, HeadmasterActivity, BloodCardActivity and TeacherActivity show masked name and ID and work out gender from the ID. BankVerifyActivity fills in the cert number, name and phone. The aim is for all of these to read from `UserSession`.

The change is mechanical: swap the import and the receiver in each file and keep the same getter names, such as `getIdCardNo`, `getIdCard`, `getIdNumber`, `getUserName`, `getName`, `getRealName` and `getMobile`. That only works if `UserSession` provides every one of those getters and returns the same values, so I still need to check that. The senior-card age check and the gender check depend directly on the ID value. A test should confirm that a user aged 65 or over still gets the prompt and that gender and masked ID are displayed as before. I should also search for any other `UserSession2` callers.